Premium practice content (expression categories, grammar and conversation lessons, lesson search) is locked or unlocked by one app-wide switch, not by the signed-in user's account. A user whose account is pro on the server can still find premium lessons locked. Practice content should follow the current user's server-side account status, so each user sees the lessons their account allows.

Today practiceApiProvider builds api.PracticeApi from only the data returned by PracticeApi.Companion.load(), and the expression repository and LessonSearchPagingSource get just that API. The lock state is a single setting on the practice API (tests call setSubscriptionActive), so it knows nothing about who is signed in. I want PracticeApi to take userApiProvider.get() so it can look up the user's status, and its calls, such as expressions(...), to take the user's token. The expression repository and the lesson search paging source then need a way to get that token. I give them a lazy supplier, () -> userRepositoryProvider.get(), the same form contentRepositoryProvider already uses. This keeps the user repository from being resolved while the practice singletons are built, and it gets the current user at call time rather than a stale one.

Other callers of expressions and the other practice endpoints need updating. Calls made before sign-in, where the token may be null, still need a look. Tests should check two things. A Google-signed-in pro user opens the premium "Travel" list and the premium grammar and conversation lessons with no lock. Marking the user pro on the server and posting AppEvent.PurchaseEvent reloads the list with nothing sales-locked. The favourites test must pass the current token.